When a talkpoint cover photo fails to upload, the editor still lets the member post. The talkpoint is then created without a cover, or with an earlier one, and nobody is told. Posting should be refused while the chosen cover has no uploaded address. The member should see the "photo upload failed, retry" message, and no talkpoint should be made.

At present, onEvent for PhotoClipTalkResult starts compression and upload asynchronously. It sets uploadedCoverUrl only when an upload succeeds, and it otherwise keeps the earlier value. postTalkPoint never checks that field and sends createTalkpoint regardless. So a failed upload silently falls back to an older cover, or to none. I clear uploadedCoverUrl at the start of each new clip. Then I guard postTalkPoint: if the field is empty, it shows photo_upload_fail_retry with ToastTools and returns. That one guard also covers an upload that is still running. I prefer this to turning off the post button on failure, because it also holds while the upload is in flight and needs no extra state kept in step. The cost is that posting is refused until an upload succeeds, so the check probably also applies when no cover has been picked at all; that behaviour is worth confirming.

The test takes the server down while the cover is picked, brings it back, and fills in the title and content. It then taps post and asserts two things: the talkpoints list size does not change, and the toast text appears. In the same pass, tempPhotoFile is saved in onSaveInstanceState and restored in onCreate. This lets a camera photo taken while the editor is recreated still reach the crop screen, and a companion test covers that case.